When the application configuration has no followable topics, or its front modules block fails to parse, looking up a followable topic by front or asking whether caught-up is configured for a module probably crashes. These lookups should simply answer "none" or "false", so a partial or malformed config never takes the app down.

In ApplicationConfigurationImpl, getFollowableTopicsConfigById loops straight over followableTopicConfigs. A config with no topics probably leaves that field null, so the loop throws. When parsing the front modules map raises InvalidEntityException, the catch sets frontModulesConfigs to null, while a missing block gets a fresh FrontModulesConfigsImpl. Callers like isCaughtUpConfigured probably assume a non-null object. I add a null check at the top of the topic lookup and make the catch use an empty FrontModulesConfigsImpl too, so both paths match. Guarding every reader of frontModulesConfigs instead would mean many scattered checks.

The test builds a config with only generalConfig and a frontModulesConfigurations block keyed "one". I expect that shape to be rejected, though I still need to confirm the parser throws on it. The test asserts that getFollowableTopicsConfigById("reds") returns null and isCaughtUpConfigured(1) returns false.